The age-confirmation dialog collector calls an unclear lifecycle extension `a` on `owner.lifecycle`. That makes it impossible to tell which lifecycle state the collection is tied to. The collection should be explicitly bound to the owner's STARTED state so the dialog reacts only while the screen is visible.

Right now `collect()` imports `androidx.lifecycle.a` and calls `owner.lifecycle.a { ... }`, passing a block that runs `collectLatest` on `dialog.ageOverEighteen`. True dismisses the dialog and false shows it. The name `a` says nothing about when the block starts or stops, or which state it follows. The comment says the call suspends while the block runs and that each new value cancels handling of the previous one. That fits `repeatOnLifecycle`, so I'll import it and call it with `Lifecycle.State.STARTED`, written fully qualified so I don't need another import. RESUMED would also work, but STARTED is the usual choice for UI-bound collection. It cancels collection in the background and restarts it when the screen returns.

The `collectLatest` body stays as it is. A test should check that values emitted while the owner is below STARTED are not acted on. It should also check that on returning to STARTED the collector resumes and applies the latest value, with true leading to `dismiss()` and false showing the dialog.